When a care remind detail screen is opened by flow ID and the user leaves it before its sync finishes, the remind never shows on return. The screen stays empty because the sync's end was missed. Returning to the screen should show the synced remind.

Right now, updateViews starts a sync for a flow ID and sets isStartSynData. The broadcast receiver then reloads the remind with getRemindEventByFlow when it hears "com.tencent.qqcalendar.ExtraVar.update_calendar_list". The receiver is probably unregistered while the activity is stopped. So if the sync ends during that window, the broadcast is lost and nothing clears the pending state or loads the remind. One fix is to reload directly from the manager on return. But that would skip the progress dialog dismissal and the single path the receiver already owns. Simpler is to override onRestart: if isStartSynData is still set, call SyncManager's runSync again and let the receiver handle the new broadcast as usual. If no sync was pending, nothing happens.

The receiver's comment should say that onRestart can rerun the sync too. A test should push a detail by flow and drive create through stop while the sync runs and ends. It should then restart and resume, and poll until remind_title reads "赵磊提醒你". A helper should wait until the sync broadcasts have settled before moving on.